When the money selection sheet is opened through an action, such as the wallet header's money_selection click action, choosing a money option does not run the action that should follow. The follow-up action, for example dismiss_page from "Pay without money", should run in the context that opened the sheet, the way other sheet actions do. The wallet screen must stay open.

Today resolveActionByData handles MoneySelectionBottomSheetData by building a ZMoneyBottomSheet with only the init_model argument and showing it on the activity's supportFragmentManager. Nothing listens for the user's choice. The sheet can report its choice through MoneySelectionCallback, but this path never sets a callback, so the chosen money's action is dropped. The fix is to set the sheet's selectionCallback at the point where it is built. The callback passes the action back into resolveAction with the same activity and actionCallback, so the follow-up resolves where the sheet was opened. I prefer this to having the sheet resolve actions itself, because the sheet does not hold the caller's actionCallback. Making MoneySelectionCallback a fun interface lets me pass a lambda here. The action may be null, and resolveAction probably copes with that, but it still needs a look.

For the test, I extend the existing ZMoneyBottomSheetTest. The disabled button becomes dismiss_page. Clicking bottom_button should remove the fragment tagged "ZMoneyBottomSheet", and the activity should not be finishing. That pins down that the action dismisses the sheet and does not close the activity.